The request classes now reach the shared data manager only through the settings and API-client interfaces, which have gained the date helper, error formatting, session saving, login, session-check, logout, location and failure callbacks, and the address-data lookup. The manager already has methods with these signatures, but nothing checks that they actually satisfy the interfaces, so a renamed or retyped parameter would quietly leave a stray method behind. The manager should be tied to those contracts. Fragments should also get the manager through the usual instance accessor, without a separately named helper.

The manager already has public methods whose names and parameters match what the two interfaces now declare: getDateHelper, formatThrowable, saveMarkusSession, saveMagentoSession, onLoginSuccess, onSessionChecked, onLoggedOut, setShowResolver, onLocationsLoaded and onRequestFailed. None of them carries @Override. Several sit next to an older method with the same body: another method that also returns textFormatter.formatError, another that also posts the error response, and wrappers that call saveMarkusSession, saveMagentoSession or onLoginSuccess. Without the annotation, the compiler cannot tell me which method of each pair is meant to serve the interface. If a signature drifts, the interface stays unmet, or the class stops compiling somewhere far from the cause.

So I am marking each implementing method with @Override and changing no bodies. I could delete the lookalike wrappers now, but other callers probably still use them, and that needs a separate look. The annotation alone is the smallest step that makes the compiler check the contract. It also presumes the manager actually implements SettingsProvider and ApiClientProvider. The implements clause is truncated in what I have, so I need to confirm both are listed there, or add them. Otherwise every new annotation fails to compile.

Signature details matter here. ApiClientProvider declares setShowResolver with HomeView.ProfileCallback, while the manager's method takes a plain ProfileCallback. That should still match, because the manager implements HomeView and the nested type resolves to the same one, but I will check that no other ProfileCallback is imported. SettingsProvider also declares createPresenterFactory returning ThumbnailProvider. I am not annotating that one here, so I need to confirm the manager already has a matching method, or the class will not compile. The javadoc on onLoggedOut and on the interface agree: invalidated means the backend ended the session, and the manager's javadoc adds that only then are listeners told. The body should stay exactly as it is.

For fragments, the manager has getInstanceForFragment, which calls getInstance with fragment.requireContext(). I am adding a getInstance overload that takes a Fragment and delegates to that method, so callers use one accessor name whether they hold a context or a fragment. Keeping getInstanceForFragment avoids breaking existing callers. Because the overload goes through requireContext, calling it from a fragment that is not attached still throws, just as the old helper did. I am not changing that.

The main test is compilation: with the annotations in place, any mismatch against either interface fails the build. Beyond that, a test should check that getInstance with a fragment returns the same instance as getInstance with that fragment's context. Request classes that hold only an ApiClientProvider or SettingsProvider should still reach the manager's behaviour: onLoggedOut clears the session token, onLocationsLoaded stores the locations and posts the response event, and setShowResolver hands cached address data to the callback straight away without reloading it.